In the at88sc102 write path, the local holding the even-aligned erase start is named `tempOffSet`. The name does not say what the value is for. Next to `offSet`, it invites mixing up the erase address with the write address. The variable should be renamed so its role as the erase start is obvious. Behavior must stay exactly the same.

Today the code copies `offSet` into `tempOffSet`. If the copy is odd it logs an error and decrements it. It then computes `len` as `offSet + data.length - tempOffSet` and rounds an odd length up by one. It passes `tempOffSet` and `len` to `at88sc102.eraseData`, returning false on failure. The comment above already warns that only the erase range is widened to even bounds and that the later write still uses the caller's `offSet`. A generic name like "temp" weakens that warning: a future edit could pass `tempOffSet` to the write by mistake. I am renaming it to `eraseOffSet`, which ties it to the erase call.

I am only renaming, not pulling the alignment into a helper or changing the log text. That keeps the arithmetic and messages byte-for-byte identical. I will update the inline comment about where the erase runs, the debug log line and the `eraseData` call to use the new name. The variable is local, so nothing outside this block needs to change. A test should pin down that offSet 5 with 3 bytes still erases 4 bytes from 4, and that a failed erase still returns false without writing.